The plugin's stop path calls `stopForeground` with the bare integer 1, and a comment has to explain what that value means. The call should state its intent directly, so readers don't have to know that 1 means "remove the notification". The behaviour must stay the same.

When the plugin stops progress reporting, it cancels the notification for the channel through `ProgressForegroundService.cancel`. It then calls `service?.stopForeground(1)` followed by `stopSelf()` and resolves the call with success. The literal 1 is the value of `STOP_FOREGROUND_REMOVE`, and right now only a trailing comment and a preamble tell the reader so. Other spots in this module are swapping magic numbers for named platform constants, such as version codes, HTTP codes and thread priorities, and this call should do the same. I'll import `android.app.Service` and pass `Service.STOP_FOREGROUND_REMOVE`. Then I'll cut the comment down to its one useful point: the notification is removed together with the foreground state.

The value passed doesn't change, so behaviour is the same. It's still worth checking the minSdk: `STOP_FOREGROUND_REMOVE` and the int overload of `stopForeground` date from API 24. That overload is not deprecated in newer SDKs, so I'd expect no deprecation warnings from it. A test could assert that the service leaves the foreground state with its notification removed and that the call still resolves `success: true`.